The SDK's Java model classes use cryptic abbreviated local variable names, such as `dm` for each modifier in the `DirectionsOptions` loops, which makes the code harder to read and review. These names should become descriptive, and behaviour must stay exactly the same.

In `DirectionsOptions`, two loops iterate over `modifiers` and call the loop variable `dm`. The first is in `contains(DirectionsModifier.Actions action)`, which returns true as soon as a modifier's `getAction()` equals the requested action. The second checks whether any modifier's `getTagsString()` contains one of the legacy accessible or not-accessible option values, using `containsAny`. The name `dm` tells a reader nothing, so I'll rename it to `modifier` in both loops. That matches the element type and the collection name. I'm only renaming; I'm not restructuring the loops into streams or changing the comparisons.

The same cleanup fits nearby classes. In `DirectionsModifier.getTagsString`, `newArray` becomes `tagNames`. In the `CalibrationRequest` constructor, the parameter `cb` becomes `builder`. These are local names, so no callers change. Existing tests for `contains` and the legacy-option check should pass unchanged.